Two names in HomeFragment are misleading. The local array in the lot-parsing callback is called zoneLotsArray, though it just holds the lots parsed from the result. The parameter of setLoading is called visibility, though it is a loading flag. Rename both so readers aren't misled. Behaviour must not change.

In the subscriber callback, the code casts the result to a JSONArray and takes index 1 into a local named zoneLotsArray. It then loops over that local and unwraps each entry's "ParkingLot" object into a ParkingLot. Nothing in that loop is zone-specific, so I'm renaming the local to lotsArray at all three uses: the declaration, the loop bound, and the getJSONObject call. setLoading takes a boolean called visibility but treats true as "show the progress bar", so I'm renaming the parameter to loading. That matches the method name and how callers read.

Both renames are local: a method-scoped variable and a parameter. Java parameter names are not part of a method's signature, so callers of setLoading need no changes. The ternary between View.VISIBLE and View.INVISIBLE stays the same, as do the index 1 lookup and the "ParkingLot" key. This is a pure refactor, so no new test is needed beyond checking that the project still compiles.